Several screens pass bare integers to Android framework calls: 0 for a WebView background colour, 1 for notification priority, 129 for input type, and 0, 4 and 8 for view visibility. Readers have to decode each number from a comment or from memory. These literals should be replaced with the named framework constants, and behaviour should stay exactly the same.

In SelfDiagnosisReportDetailActivity, the webView gets setBackgroundColor(0). A comment explains that 0 is a fully transparent colour, so the layout behind it shows until the page paints. The value is correct, but the reader has to trust the comment. Color.TRANSPARENT is the framework name for that same int, so switching to it changes no behaviour and makes the intent obvious. The same pattern appears in the shopping, patent and integral-exchange web views, and those should change together so the code stays consistent. That means adding an android.graphics.Color import wherever it is missing.

I'm using Color.TRANSPARENT rather than a hex literal like 0x00000000, because the named constant is what the surrounding comments already describe. The existing comment still holds, so I'm keeping it. There is no functional edge case here, since the int value is unchanged. No test needs to change, but a quick visual check that the page background still shows through before load would confirm nothing shifted.